The newsroom topic and post tests can inherit a logged-in user left in memory by an earlier test. A real app process starts with no user in memory, so a test passes or fails depending on run order. This makes login-dependent behaviour in these tests untrustworthy. Each test should start from a fresh-process state. Separately, several tests repeat the same loop to pick one server row out of a table by a field value. That lookup should read as one short, clear call.

Right now `App.user` is a static field. Whatever one test sets stays set for the next test in the same JVM, because nothing in `NewsroomTopicsTest` or `NewsroomPostsTest` resets it. A test that expects the app to load or require a user from storage can then see an in-memory user it never set up, and the order of tests changes what runs. I'll add a `@Before` method, `newProcess`, that sets `App.user = null`, which matches how a new process starts. Resetting in each test class is the direct fix. A runner-level hook might cover more classes, but I haven't checked how `AppTestRunner` sets up the app, so I keep it local and explicit. That means importing `App` and `org.junit.Before`. Tests that really need a logged-in user now have to get one through their own setup, probably through the login or storage path the app uses. Any test that quietly relied on a leaked user may start failing, and that failure is the point.

The row lookups loop over `table(...)` and keep the last row whose field equals the value. I'll replace them with a `find(table, field, value)` helper. That helper still needs checking: it should return the last match, or at least a unique one, and null when nothing matches, so the `assertNotNull` checks still mean something. Once the loops are gone, the `JsonElement` import is no longer used here.